Several names in the profile graph code say the wrong thing about what they hold. The marker's "deltaValue" holds a distance along the track. The graph's "setTrack" sets the current position. Other names are misleading in the same way. I want these names to match their meaning so readers stop misreading the marker and graph logic, with no change in behaviour.

In ProfileGraphData, the left and right markers get their along-track distance through a field called deltaValue. The value is filled from the running distance, and it only becomes a real delta later, when ProfileViewGraph subtracts marker A from marker B and takes the absolute value. That name hides what the field holds in most places it is used. The same problem shows up elsewhere. setTrack takes a position. getSource returns the track overlay. In ProfileTrackSource, lastSampleIndex and onPoint's "track" parameter have misleading names. In the graph's label drawing, textBottomY actually holds a time value.

I am renaming, not adding accessors or wrappers, so the field is renamed to distance. The renames have to reach every user, including ProfileMarker's drawing code and the average-climb expression in its comments, ProfileViewGraph and ProfileFragment. Other call sites probably exist, so I will let the compiler find them. No logic changes. A test should confirm that the marker labels and the swap and absolute-delta handling give the same output as before.